In the team attendance report list, rows sometimes show the wrong badges after scrolling. An approval-status badge can take on a colour that belongs to another row's status. The worker-status badge can keep a stale "迟到" or other label from a previously bound row when the current record's status is neither "1" nor "2". Each row should reflect only its own data.

The view holder binds recycled rows. For the approval badge it fetches shape_solid_green_3d8_radius_4 through getResources().getDrawable and then, per approveStatus, probably tints it before setting it as the background. Drawables loaded from the same resource share their constant state, so tinting one probably recolours every instance, including badges in other rows. Calling mutate() on the fetched drawable gives each bind its own state. The stated intent that an unlisted status keeps the drawable's own untinted colour then holds too, because no earlier tint leaks in. The alternative would be to reset the tint explicitly on every path, but that is more fragile than isolating the state.

For tvWorkerStatus, when getPunchAttendanceStatus() is non-null the view becomes visible, but the text is set only for "1" and "2". A recycled row with another status shows whatever the previous binding left. I'll clear the text to "" before the checks and update the comment to say other statuses leave the badge empty. A test should bind a "1" row and then, on the same holder, a row with an unlisted non-null status, and assert that the text is empty. It should also check that tinting one row's badge does not change another row's drawable.